When the user leaves the task management screen while the collaborator collections sync is running, the sync is cancelled and never resumes. Returning to the screen leaves the data partially synced until the user starts it again by hand. The sync should resume automatically when the screen comes back.

The pause path (the method just before onResume, probably onPause) cancels sincronizaColetasColaboradoresTask with cancel(true) and unregisters broadcasts. The comment there says the thread is interrupted and onPostExecute does not run. onResume only re-registers broadcasts, so a sync cut off by the pause is simply lost. Cancelling on pause is right, because it keeps progress from reaching a detached UI. What is missing is memory that a sync was in flight. So before cancelling, I record whether getStatus() was RUNNING in a field. In onResume I clear that field and call sincronizaColetasColaboradores(getView()) again.

Checking RUNNING rather than just a non-null task matters. A task that already FINISHED, or is still PENDING, should not trigger a restart. The getView() null check guards against onResume running without a view. Clearing the flag before the restart keeps it from firing twice. The flag is not saved across process death, which is fine for this case. A test should check three things: a running sync restarts once after a pause and resume, a finished sync does not restart, and a second resume with no pause in between does nothing.